Across the app, listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is and make handlers harder to read and maintain. The handlers should use meaningful names instead, with no change in behaviour.

In YYCLocationActivity, three anonymous listeners still carry the placeholder names. The back layout and the city view each use a View.OnClickListener whose onClick takes arg0, and the grid view's OnItemClickListener has onItemClick with arg0 through arg3. All three bodies only call finish() and never read their parameters. So renaming them to v, and to parent, view, position and id, cannot change behaviour. It only makes the signatures follow the names the Android listener interfaces use.

I am doing the rename as a single sweep across the project, not piecemeal. In other classes the handlers do read their parameters, for example switch on v.getId() or setSelect(position). There every use inside the body has to be renamed along with the signature, or the code will not compile. No new test is needed, because the only thing to confirm is that the project still builds.